Our receiver tests read the real time of day, so whether a reminder notification appears depends on when the suite runs. With quiet hours in the settings, a run in the middle of the night can see a reminder withheld and fail for no real reason. I want these tests to run at a fixed local time, independent of the machine's clock and zone. I also want coverage that the phone boost reminder is held back inside the chosen quiet hours (23:00 to 08:00) and posted again once they end.

The alarm receiver tests fire "alarm phone boost" and expect a notification once memory is low. The battery test expects the battery-full notification. Both outcomes probably depend on the local hour, because the receiver checks the "dnd time" quiet-hours preference. So the tests carry a hidden dependency on when they run. I would rather control the clock in the tests than add a clock seam to the production code. The receiver most likely derives the local hour from the system time and the default zone, so shifting the default zone is enough.

I'll add a static helper, clockAt(hour, minute), that installs a SimpleTimeZone. Its offset is the wanted time of day minus the current epoch millis, reduced with Math.floorMod into [0, 24h) so the cast to int is fine. A SimpleTimeZone has no daylight rules, so the result is exact. setUp pins the clock to 12:00, outside any quiet window. tearDown calls TimeZone.setDefault(null) so the fake zone doesn't leak into other tests. The helper is package-visible so the battery test can pin noon too and reset the zone when it finishes.

The new case sets "dnd time" to 1, the second choice, which means 23:00 to 08:00. It moves the clock to 01:30 and asserts the phone boost reminder is withheld. It then moves to 08:00 and expects the normal notification with its tap intent. Because a few milliseconds pass after clockAt, "08:00" is really just past the hour. The test therefore pins that the window's end no longer suppresses, and it doesn't probe the exact boundary.